The startup configuration model doesn't capture several fields the backend already sends, so the app can't use them. Missing today: station-level analytics custom values, the HQ Triton SDK config accessor, a station menu image, banner dimensions for ad config, the Nine Group SSO login settings (base URL, client ID, callback), rating prompt texts, and a dynamic-link fallback URL. Also, looking up features by type returns only the first match, even though a station can have several features of the same type. All of these should be available to the app so the related screens and services can be built on them.

The Startup model deserializes the startup config into plain classes with nullable vars. Right now NineGroupSSOLogin is an empty class, Rating holds only the timing counters, DynamicLink only has domainPrefix, and the station has no analytics custom values or menu image. Since deserialization only fills properties that exist, those JSON fields are being dropped silently. The fix is to declare them as nullable vars named after the JSON keys, like the existing fields. BannerSize goes in as a nested Serializable class with Int width and height defaulting to 0, because the enclosing ad config is serialized too. Whether the outer class implements Serializable still needs a check.

getFeatureByType uses firstOrNull, so a station with two features of the same type only exposes one. I'm changing it to filter and return a non-null List, empty when features is null. Returning a list instead of adding a second lookup alongside it means every caller has to pick a feature on purpose. That's a source-breaking change, so each call site needs updating to take firstOrNull() or loop over the results. Next to getHQStream I'm adding getHQTritonSDKConfig, so the HQ Triton config can be read the same way as the LQ one. I'm also adding getStationAnalyticsCustomValue(key), which returns null when either the map or the key is missing. That saves callers from digging through the nullable map.

Tests should parse a sample startup JSON and check four things. The new fields get populated. getFeatureByType returns every feature of a given type, in order, and an empty list when features is null. getStationAnalyticsCustomValue returns null both when the map is absent and when the key is unknown. Configs without the new keys still parse, with the defaults in place.